The site repository implementation no longer lines up with the SiteRepository contract, and it does not build. Its method names and return types differ from what the interface declares. Its caches are wired through a cache API whose calls have single-letter names, so no one can tell what they configure. One helper also uses a dispatcher field the class does not have. Callers expect Store-based caches, a Flow of resources from observeSite, and a nullable site lookup. The repository should satisfy the interface again, keep its current cache sizing and expiry, and be readable.

Right now SiteRepositoryImpl builds its social, programs and officials caches from calls like e8.g_2.a_2, f8.m_2 and f8.f_2. The configuration is set through c(10L) and b(10.minutes), and the value is finished with a(). I can't tell from those names what each call does. The only hint is the comment on cacheConfig that all three caches share one configuration. The interface has moved on: it returns Store<Integer, SiteSocialWithProgramLinks> and Store<ProgramKey, List<Official>>, and observeSite returns Flow<Resource<List<ProgramWithSettings>>>. The overrides here are still named getSiteBySiteId, getUserFamilySites and getPrograms, while the interface wants getSite, getAllSites and getSitePrograms. On top of that, clearSitePrograms refers to `dispatcher`, but the constructor only holds `scope`. So the class can't compile as it stands.

I'll rebuild the three caches with Store4's StoreBuilder.from, each with a SourceOfTruth.of and a cachePolicy. A single shared value can't carry separate key and value types, so the shared configuration becomes a generic function cacheConfig<K, V>() that returns MemoryPolicy.builder with setMaxSize(10L) and setExpireAfterWrite(10.minutes). That keeps the same limits the unclear calls appear to set, and it still gives all three caches one definition. Fetchers go through responseFetcher, which wraps suspend calls that return Response objects. Examples are siteOfficials, whose return type becomes Response<List<OfficialResponse>>, and sitePrograms. The SourceOfTruth readers are the new SiteSocialReader, SiteProgramsReader and SiteOfficialsReader classes. Writers and deleters are lambdas that call siteSocialContinuation, siteSocial, sitePrograms(siteId, programs) and clearSitePrograms. For that to work, siteSocial and SitePrograms have to become internal instead of private.

I considered keeping the small continuation classes and adapting them one by one. Where a plain suspend extension already exists, a lambda is clearer, so I'll use that. I'll keep the classes where they are still the natural fit, such as SiteOfficialsContinuation2 and SiteOfficialsFetchContinuation. For observeSite, I'll replace the old observe helper with resourceFlow. It takes EventFeedSiteLambda as the fetch, sitePrograms(siteId, programs) as the write, and a mapper that turns each ProgramResponse into ProgramWithSettings. The mapper builds Program(ProgramKey(siteId, id), name) and passes along settings.eventsPublished and settings.gamesPublished. The same siteId goes to all three, as the existing comment says.

Now the edge cases. getSite has to return Site? to match the interface, since a site that isn't stored should come back as null rather than throw. clearAllStores still clears only socialCache, as its comment promises; the officials entries are kept. clearAll in Store4 needs ExperimentalStoreApi, and the method is no longer an interface member, so it loses its override. clearSitePrograms moves to scope, and I'll fix its comment to match. getAllSites now reads keys through userDao.getAllUserKeys, which is probably the DAO's current name; I still need to check that. The programs store in init is built and then never used. I'll leave that alone for now, but it's worth a look later.

Other pieces have to move with this. The UiActionSource contract probably requires awaitCompletion. Nothing here runs in the background, so it can return Unit. SiteSocialCollector2 also uses repository.dispatcher and needs to switch to scope. The Program and SiteSocialInfo field names seem to have changed, to programKey, programName and logoUrl, so the extensions that build them need updating. The DAO inserts now take ArrayList copies. I'll need to confirm that the DAO signatures really expect that.

Tests should cover a few things. The memory policy should allow at most 10 entries and expire them 10 minutes after write. observeSite should map eventsPublished and gamesPublished correctly and key every program by the requested siteId. clearAllStores should empty the social cache and leave officials untouched. getSite should return null for an unknown id. clearSitePrograms and the DAO reads should run on the injected dispatcher, which a test dispatcher can observe.